The sync dialog tests only check that export asks the ContentResolver to insert a row with RELATIVE_PATH "Documents/SoldaLia". Nothing checks that a zip ever lands there. The backup-list test goes further and copies the export into Documents itself with GoodNoteExport.copyToDocuments, so it never proves that exporting does this. The tests should check what a user sees: after an export, a zip file is in the public Documents/SoldaLia folder, and the backup list finds it without the test placing it there. Without this, a broken copy step can pass.

Today the export test reads shadowOf(app.contentResolver).insertStatements.last() and checks the RELATIVE_PATH value. That proves an insert was asked for with the right folder, but not that any bytes were written. Robolectric has no real MediaStore, so the inserted Uri goes nowhere. That is probably why the backup-list test calls GoodNoteExport.copyToDocuments on the file from FileUtils.getExportDir() by hand. It stands in for the export's own copy, so that test passes even if the dialog's export never reaches Documents.

My fix is to give the tests a MediaStore that acts like a device's, at the least for what the export uses. I'll write a small ContentProvider nested in the test class and register it under MediaStore.AUTHORITY in setUp with Robolectric.buildContentProvider(...).create(...). On insert it builds a File under Environment.getExternalStorageDirectory() at the given RELATIVE_PATH and DISPLAY_NAME, creates the folders, and returns a numbered child Uri. openFile hands back a ParcelFileDescriptor for that File in the requested mode. update returns 1 for a known Uri, delete removes and deletes the File, and query and getType return null. The export code then writes through openOutputStream as it would on a device, and the result is a real file on disk.

I choose this over two other routes the tests already suggest. One is to keep checking insertStatements, which only checks the request. The other is to keep calling copyToDocuments by hand, which skips the code under test. A fake provider lets both tests watch the real path end to end. The cost is that query returns null. If the code ever queries MediaStore, for example to list backups, this fake will not serve it. The backup list probably reads the Documents folder straight from disk, but I need to check that before I rely on it. update is needed if the export flips IS_PENDING after writing. Returning 1 covers that. It does not record the values.

The first test will assert that the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)/SoldaLia holds exactly one file, and that its name ends in ".zip". Calling single() also catches a duplicate write. It depends on each test starting with clean external storage, which Robolectric's per-test sandbox should give. In the backup-list test I drop the copyToDocuments call, so the sheet has to find the file the export put there. If the sheet shows the entry, the export really does publish to Documents. The RELATIVE_PATH check becomes implicit, because a wrong path would put the file outside documentsDir.

The imports for ContentProvider, Cursor, Environment and ParcelFileDescriptor come with this. After the change, FileUtils and GoodNoteExport may no longer be used in the test file, so I should check them for stale imports. The provider must be a public nested class so Robolectric can create it.